AuthLayoutHost still types its composer as the opaque j0.j_2 and calls x8.a_2.q0 to build its changed flags. Other auth screens now use the real Compose Composer type. This host should do the same, so it interoperates with them and reads clearly. Behaviour must stay identical.

AuthLayoutHost is the restart lambda for the auth layout. It implements Function2 over j0.j_2 and Int, and render ignores the incoming Int. It derives its changed flags from the stored changedBits with the lowest bit forced on, passing the result through x8.a_2.q0. It then re-renders the reset flow when kind is 0 and the sign-up flow for any other kind, reusing the same actions and defaultBits. The neighbouring AuthScreen now takes androidx.compose.runtime.Composer. The helper lambdas also expose Function2 over Composer and Int, so the host's j0.j_2 signature no longer matches what it is handed or what it calls.

I'll retype invoke and render to Composer. I'll replace the q0 call with updateChangedFlags, which is probably what q0 has been doing all along; that is worth confirming. The or-1 stays so the force bit is still set. The when on kind stays untouched. The reset-flow and sign-up-flow entry points still need a look, to make sure they accept Composer rather than the old type. A test should check two things. Stored bits of 6 should reach the flow as updateChangedFlags(7). Kind 0 versus any other kind should select the reset flow versus the sign-up flow.